Several "add" screens, such as adding a scene or a trigger, each set up their title bar by hand: title, back arrow image and a click handler that finishes the screen. This repeated setup should give the same back-enabled title bar everywhere with one consistent call.

Right now AddSceneActivity calls TitleBarUtils.initTitleBar with mTitleBar and R.string.add_scene. It then sets R.drawable.button_back as the left image and attaches an anonymous OnClickListener that calls finish(). AddTriggerActivity repeats the same block with only its title resource changed to R.string.add_trigger, and other screens probably do too. I want one helper in TitleBarUtils, initTitleBarWithBack, that takes the activity and the title resource and does all three steps. Each call site then shrinks to one line, and the back behaviour can't drift between screens.

The helper takes no title bar argument, so it has to find the bar from the activity itself. That means it must land on the same view as mTitleBar. This matters because AddSceneActivity keeps calling setRightText and setRightClickListener on mTitleBar straight after, so I'll check that the lookup and the field point at the same widget. A test should open the screen, check that the title and back image are set, and check that tapping the left button finishes the activity while the save action still works.